The four-to-six child eyesight follow-up detail screen crashes when the detail load comes back with no entity. The earlier setup already tolerates a missing entity, but enabling or disabling editing does not. The screen should still open and fill its views without crashing.

In the load callback, setFollowEntity is already called only when entity is non-null, and setFamilyDic runs either way. The next call, setOperateEnabled, reads entity.isModifyPermission() with no check, so a null response throws a NullPointerException before fillViews runs. fillViews works from the activity's stored entity, fetched through getFollowEntity, not from the response, so it does not touch the null response itself.

I will wrap the setOperateEnabled call in the same non-null check that setFollowEntity already uses. When entity is null I leave the operate state as it is. I won't choose a default such as false, because I can't tell from here what the activity's initial state should be, and that probably needs a look. What fillViews does with a null stored entity also needs checking. A test should feed a null entity into the callback and confirm there is no crash and that fillViews still runs. A second test with a real entity should confirm the permission is applied as before.